The job test classes each carry their own copies of the same helpers: laying out a screen at phone size, tapping a link in a TextView, reading a view's text, and signing out of Facebook and Twitter. The copies already differ in small ways, and shared state can leak from one test into the next. Tests that state should be reset the same way for every job test, and tests should use one shared set of these helpers.

Right now AccountJobsTest signs out of the networks in a method that runs both @Before and @After. It clears LoginManager's and Twitter's device accounts, the current AccessToken, logs Twitter out, and empties GraphRequest.postedFeed and StatusesService.posted. PublishJobsTest does the same only @After. Other tests rely on being run after one of these, so whether a test starts signed out depends on the order. layOut appears separately in AccountJobsTest, PublishJobsTest, ScreensTest and ProfileJobsTest. clickLink appears in AccountJobsTest, ScreensTest and ProfileJobsTest, and text appears in three classes. All of these belong in the JobTest base, which every job test already extends and which already resets the AppDAO singleton before each test.

I'll move the sign-out into the base's @Before, next to the AppDAO reset, so every test starts clean whatever its order. While I'm in that setup, I'll also reset LocalBroadcastManager's mInstance field by reflection, so receivers from an earlier test can't fire. Cleanup after a test is less reliable, because backend calls may still be in flight. So an @After waits until backend.requests() stops growing between idle passes. layOut and clickLink become protected static in the base. With them gone from AccountJobsTest, its own row and other helpers stay. The unused imports there probably need a look.